The footprint and trace delete helpers in the my-footprint screen take a list position that nothing uses. This misleads readers into thinking deletion works by index. I want these unused parameters gone, and the stale last-thumbnail-name field in the short-press upload screen dropped too. Deleting footprints and traces should behave exactly as it does today.

Today `userFootDelete(String zujiID, final int postion)` and `userTreadDelete(String cuanID, final int postion)` each show the progress bar and post the delete request by ID. The `postion` argument is probably never read in their bodies. I'll confirm that by searching each method, including the response callbacks, before dropping it. The only callers are the popup click handlers. When `flag` is not 0, they pass `dataBean.getId()` and `position`. I could put the index to use by deleting the row locally, but that would change behaviour, and the request already carries everything it needs. Removing the parameter is the honest fix. Both call sites change to pass only the ID. I'll leave `position` alone wherever else those handlers use it.

In the same spirit, `picname` in the short-press upload activity is written alongside `mPicNames.put(i, pic)` but looks write-only. The per-index map is what tracks thumbnails now, so the field and its assignment can go once a search finds no other readers.

There is no new behaviour to test. A check should confirm that deleting a footprint and a trace still sends the request for the right ID and updates the list as before.